When the all-cameras list fragment's view is destroyed and rebuilt while the fragment instance survives (for example, paged out of a ViewPager and back), the new view stays empty. The lazy load has already happened once and is never repeated. The list should load again for each new view.

Right now the view setup sets mPrepared to true, and setUserVisibleHint triggers the lazy load when the page is visible, prepared, and not yet loaded. mLoaded is a field on the fragment and only becomes true inside that branch, so it survives view recreation. When the fragment is kept but its view is torn down and inflated again, mSR and mRV are fresh and empty. mLoaded is still true, so the refresh never runs for the new view.

I'll clear mLoaded at the same point where mPrepared is set. That resets the flag once per view without touching the visibility-hint logic, and the "once" guarantee then applies per view rather than per fragment. I'll update both comments to say so. A test should recreate the view on a retained fragment, set the hint to visible, and confirm the refresh and load fire again. It should also check that repeated visible hints on the same view still load only once.